The generated jOOQ table classes in the account schema carry no key metadata. CourseTomatoPlan_20200924 and its sibling tables do not report a primary key or their unique keys. jOOQ features that depend on keys therefore can't work for these tables. Examples are updatable records, store/refresh/delete on a record, and upserts. Each table should expose its primary key and full set of unique keys as defined in the database.

Right now CourseTomatoPlan_20200924 only declares its fields and a constructor that names the table "course_tomato_plan_20200924" under Account.ACCOUNT. It inherits TableImpl's defaults for getPrimaryKey and getKeys, which probably return null and an empty list. So jOOQ has no idea which columns identify a row. The key constants probably already live in the schema's Keys class, or need to be generated there. For this table they are KEY_COURSE_TOMATO_PLAN_20200924_PRIMARY, KEY_COURSE_TOMATO_PLAN_20200924_IDX_BRAND_COURSE_MONDAY and KEY_COURSE_TOMATO_PLAN_20200924_IDX_ID, and Keys still needs a look to confirm they exist.

I'll override getPrimaryKey to return the primary key constant, and getKeys to return all three unique keys via Arrays.asList. I'm doing this instead of hand-writing key logic in callers, because this is the standard jOOQ codegen shape. It also matches what every other table in the package is getting, such as TNum, ZTemp and Appraise. Those tables list only their primary key in getKeys. This one also includes its unique indexes. A test should check that getPrimaryKey is non-null and that getKeys returns all three keys in that order.